The Android login activity and its font helper have no documentation. Someone reading the code cannot tell how the activity gets its theming or how image names become drawable resources. They also cannot see how applyFont picks a text size when the font data is bad. These behaviours should be written down where the code lives, so maintainers don't have to work them out again.

AndroidLoginScreen is an Activity that implements LoginScreenCustomization and holds a LoginScreen, which supplies things like the font picker. Its behaviour is easy to misread without notes. The screen logic drives the theming through the customization interface. Image names are resolved to drawable resources by stripping the file extension. applyFont starts from a size of 16 and, inside a try, reads the size from the font array. From the description I mean to write, the size is the last entry, and 16 stays if that entry does not parse as a number.

I'll add a short class comment and a method comment that state exactly these rules and nothing more. I won't describe unverified edge cases such as an empty array. This fits the documentation pass over neighbouring classes like ApiParameters, AndroidImage and TouchImageView. Behaviour doesn't change, so no new test is needed. An existing or future test could still pin the fallback to 16 for a non-numeric last entry.